Right now `Tool.pauseWareNum` mishandles decimal quantities. For "梨1苹果2.5斤" it reports 2.5 correctly as a quantity, but the dot is also treated as part of a name, so the name list and the quantity list no longer line up. Names should come out as only the text between numbers, so inputs like "苹果2.5斤" give [苹果] and [2.5].

At present the method gets its quantities from getOnlyNum, which treats digits and "." as number characters. It then builds the names in a separate pass that splits only on Character.isDigit. The existing comment even notes that isDigit does not count ".", so a dot gets collected into names. The two passes therefore disagree on decimals. In "梨1苹果2.5斤" the "." between 2 and 5 becomes a stray name run, and the names shift out of step with the quantities. The fix is to make the name split use the same rule as getOnlyNum, so the loop also treats '.' as a separator. I could instead rewrite getOnlyNum, or do both extractions in one combined pass. Matching the separator test is smaller and keeps getOnlyNum's behaviour unchanged.

After the fix, a dot anywhere, even one not inside a number, is never part of a name. That matches how getOnlyNum already treats it, so I accept it. How trailing names with no number (like "斤") and leading numbers are handled depends on the rest of the method, which I am not touching. I also update the comment. A test should pin down that "梨1苹果2.5斤" gives [梨, 苹果] and [1, 2.5], next to the existing cases.